The status lambda in ComposableSingletons$Lambda5 builds its 83-second duration through unclear names (getTransitions.values, getTransition.valueOf, isValidOffset.SECONDS) that hide that this is a Kotlin time Duration. That makes the code hard to read and hard to check against Lambda7. It should use the real Kotlin duration API so the intent is obvious.

Inside the non-skip branch, the Lambda5 body fetches a companion object into durationCompanion. It then computes a long duration of 83 in seconds. Both steps go through unclear names, getTransitions.valueOf, getTransition.valueOf and isValidOffset.SECONDS, which probably correspond to the Kotlin Duration companion, the toDuration extension and DurationUnit.SECONDS. Since the comments say Lambda5 matches Lambda7 except for the status and the empty lambda, I also want both files to read the same way. So I point these lines at kotlin.time.Duration.Companion, kotlin.time.DurationKt.toDuration and kotlin.time.DurationUnit.SECONDS. I use fully qualified names rather than adding imports, so that nothing else in the file is touched.

The value 83, the SECONDS unit, messageRes and Status.Active all stay as they are. The fix is a naming change only. Lambda7 already has the identical edit with Status.Failed. A check should confirm that the duration still equals 83 seconds in Duration's packed long form, and that both lambdas still compile and pass the same duration.